Several Android classes cast values to types they already have, for example wrapping a resource string lookup in a String cast. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. They should be cleaned up across the code base without changing any behaviour.

In ConfirmPopWindow's Builder, setTitle, setTickContent, setLeftButton and setRightButton each look up a string by resource id through context.getResources().getString and cast the result to String. That method already returns String, so the cast does nothing at runtime and only causes a redundant-cast warning. I can drop it in all four setters. The fields get the same values, and the listener assignments in the two button setters stay as they are.

I am doing this as a sweep rather than just in this file, and I have to tell redundant casts apart from needed ones. A reflective Method.invoke returns Object, so in the serial-number lookup I keep one String cast and remove only the duplicate. Where a generic getter already returns the target type, the cast can go. I also want to check each site where the declared type is probably less exact than it looks, such as raw maps, so that removing a cast doesn't break compilation. Any numeric casts I remove must not change the arithmetic. A clean build with no new warnings is the main check. A simple test can confirm that each Builder setter still stores the resolved string and the given listener.